The GDK key event structure cannot be compiled from source because it refers to the void pointer type by its binary name rather than as a nested class. Also, setting a key event's string does not reliably reach native code: a key event placed on the GDK queue should carry the text it was given, with a matching string length, when read back.

GdkKeyEventPrivate declares _window, _screen and the getWindow return type as Pointer$Void and imports com.jniwrapper.Pointer$Void. That form only resolves against compiled classes, not source. The fix is to drop that import, rely on the existing Pointer import and write Pointer.Void throughout, as GtkWidget and the new GTK code do. Callers of getWindow see no real change, since both spellings name the same type.

setString has a subtler bug. It replaces _string_deprecated with a new AnsiString and then sets _string_length from it. The constructor probably registers the field objects as structure members, with the string passed as a pointer to its text. If so, the structure keeps the old AnsiString: native memory never gets the new text, while the length follows the new one, so the two fall out of step. Calling setValue on the existing instance keeps the registered member and updates text and length together. I still need to check whether any other setter reassigns a member field. A test should create a GDK_KEY_PRESS event with gdk_event_new, set its string and put it on the queue. Reading the event back should give the same text and length. An empty string is worth a look too.